The video scanner has two problems. When a file's metadata cannot be read, the MediaMetadataRetriever is never released, so native resources leak over a long scan. Also, the final list that is grouped by month is built from the wrong collection. Files that are empty or have no readable size can still appear in the results. The scan should release the retriever every time and show only valid, non-empty videos.

In the per-file metadata check, the retriever is created inside the try block and released only at the end of the successful path. If setDataSource or extractMetadata throws, the catch logs "Skipping video with invalid metadata" and returns from the forEach. The retriever is never released, and because it is scoped inside the try, the catch cannot reach it. A folder full of corrupt files could leak many native retrievers. I am moving construction above the try and calling release in the catch before returning. A finally block would be tidier, but the success path already releases partway through. Adding a finally would mean pulling that call out and checking that no code after it still needs the retriever, so for now I am keeping the explicit release in both paths.

The second problem is further down. The code filters out files that are null, zero length, or have no readable size into validItems. But the emptiness check and the sort use deduplicatedItems, so that filter has no effect on the output. Both should read validItems. A test should confirm that a zero-length video never shows up in allVideos, and that if every item is filtered out the result is empty and has no month headers.